When a settings row is lifted and dragged to reorder it, nothing is painted behind the dragged copy. The rows underneath show through it, and the moving item is hard to read and hard to tell apart from the list. The lifted row needs a backdrop so it stands out clearly while it is being dragged.

SemanticsBlocks is a single handler keyed by kind. Today its invoke casts every receiver to SemanticsPropertyReceiver. Kind 24 marks a heading, and kind 26 sets nothing, so the overlay's copy stays hidden from accessibility. Kind 25 is the block the overlay passes to applyHandler, and it has no body yet. That is why nothing is drawn behind the lifted row. Now that applyHandler becomes Modifier.drawBehind, the block for kind 25 receives a NodeDrawScope, not a semantics receiver. So I have to catch kind 25 before that cast, or it will throw a ClassCastException.

I'll keep the shade inside this existing kind-switched handler rather than add a new class, because the overlay already routes kind 25 here. The block draws a rect over the scope's full size at offset 0, using grey at 0.24 alpha. The remaining 1.0f and 3 arguments I'm passing to drawRect are probably alpha and blend mode, but that needs a look. Kind 12 stays without a body. A test should check that kind 25 accepts a draw scope, paints a rect covering the full size, and returns Unit. It should also check that kinds 24 and 26 still behave as before.